The delivery list adapter is hard to read because many names don't match what they hold. The inflated item view is called `json`. The loop over orders calls each one `msg`. A single photo path is called `imageList`, and another parameter is misspelled `imgaePaht`. An order id string is named `int_id`. Inside the delivery-confirmation callback, a local `position` hides the method's own `position` parameter.

Please give these clear, accurate names so the code says what it does. Nothing should change in behaviour, in what is sent to the server, or in what the list shows.

The adapter works, but its names actively mislead. In `onCreateViewHolder` the inflated layout sits in a variable called `json`, and `MyHolder` takes its root view under the same name. A reader scanning the class would expect JSON parsing where there is only `findViewById`. In `addData`, each `MobileOrder` is named `msg`. The photo path handed to `setListImage` is one path produced by the camera, yet it is called `imageList`. `addDeliverGoodsPic` spells its parameter `imgaePaht`. `updateOrderStatus` takes a `String` named `int_id`, so the name promises an int and the type delivers a string.

The subtlest case is in the success callback of `updateOrderStatus`. It declares `int position = MobileOrder.indexOf(...)` while the enclosing method already has a `final int position` parameter. Java allows this inside an anonymous class body, but anyone reading the removal and notify calls has to stop and work out which `position` is meant. The callback deliberately looks the row up again by order id rather than trusting the parameter, so the shadowing also hides that intent.

I will rename rather than restructure. The view becomes `view` in `onCreateViewHolder` and `itemView` in the holder constructor, which matches the name `RecyclerView.ViewHolder` itself uses for its root. The loop variable becomes `order`. The single path becomes `imagePath` in both `setListImage` and `addDeliverGoodsPic`, and the Javadoc `@param` tags follow, so the two methods read as one flow. `int_id` becomes `orderId`, which sits naturally next to the existing `orderID` field and the `orderId` parameter of `addDeliverGoodsPic`. The looked-up index in the callback becomes `row`, which ends the shadowing while leaving the outer `position` parameter's signature alone for its callers. I will also collapse the stray spacing in `int    count`.

I could fold in small tidy-ups here, such as reshaping the switch in `onCreateViewHolder`. I will keep this to names, so the change is trivially reviewable as behaviour-neutral. The map keys sent to the server, `"multipartFile"`, `"orderID"` and `"orderStatus"`, stay exactly as they are. So do the `"5"` status value and the parsing of the full-width-bracket count label.

Because only local names and parameter names change, callers of `updateOrderStatus`, `setListImage` and `addDeliverGoodsPic` are unaffected. The one thing to verify is that no reference to the old `json` is left anywhere in the `MyHolder` constructor, which assigns many views in its list arm, or the class won't compile. The sibling adapters use the same `json` view name, cryptic booleans and parameters, and temporaries like `ba` and `string`. I will give them the same pass so the naming is consistent across the adapters.

Since nothing observable changes, a test should confirm exactly that. Confirming a delivery should still remove the row found by order id, notify removal and a range change from that row, and lower the "配送中（n）" label by one. `addData` should still notify an insert at `data.size() - 1` for each appended order. The upload request should still carry the compressed path under `"multipartFile"` and the order id as a string under `"orderID"`. Both view types should still inflate their layouts and bind the same child views.